On the settings screen the birth date row does not behave like the other profile fields. Picking a date does not go through the usual validation and save path, and the row never shows the chosen date as its summary. Users should see their birth date and be able to change it. It should be saved to their account and still be there after logging out and back in.

In ActSettings, onCreate attaches the activity as change listener to last_name, phone, zipcode and the toggle preferences. It calls setupSummary for phone, zipcode, sex and others. The birthdate preference gets neither, so a picked date never reaches onPreferenceChange and its summary is never drawn. The final else branch of onPreferenceChange already handles the generic profile keys: it runs valid(key, newValueAsStr) and rejects bad input. Routing birthdate through that shared branch seems better than adding a special case. I still need to check that valid() and the upload code accept the date string the date preference hands back, probably a yyyy-MM-dd form, and I'll update the branch comment to list birthdate.

The test should open the birthdate dialog and set a date on its DatePicker. After confirming, the summary should equal DatePreference's summaryFormatter output. The server-side user should then hold "1987-03-21". After clearing prefs and logging in again with processLogin, a freshly built ActSettings should show the same summary. That proves the value comes back from the server.